The integral mall screen has two problems. It can crash when a user taps a limited-time goods item or a banner image while the lists are being reloaded, or when the goods pager changes page during that time. It also keeps showing the previous member's balance after the user logs out. Taps during a reload should be ignored without crashing, and a logged-out user should see the not-logged-in text.

The comments already describe both problems. `limitGoods` is cleared in `onPause` and `loadData`. Until the next load finishes it is null. The goods item click handler calls `limitGoods.get(position)` and `onPageSelected` calls `limitGoods.size()`, so a click or a page change in that window throws a NullPointerException. The banner click reads `advList.get(position)` the same way. `advList` is probably cleared on the same path too, but I still need to check that. In `onResume`, `memberId` is set only when `checkLogin()` succeeds and is never reset. After a logout it keeps the old member's id, and the balance line keeps showing that member as logged in.

I'm choosing null guards over keeping the lists alive through pause and reload. Clearing them looks deliberate, so I'll leave it as it is. A click that comes in before the data is back can simply do nothing. In `onPageSelected` I add the null check to the existing `size() > 1` condition, so the looping page mapping is skipped while the list is null. For the login state, I add an else branch that sets `memberId` to null, and I update the comment to match. Whatever renders the balance line probably already handles a null `memberId` by showing the not-logged-in text. That still needs a look. Tests should cover four things: a click, a banner tap and a page change after `onPause` and before the load completes, none of which should crash; and resuming after logout, which should show the not-logged-in text.